The SVG process diagram always draws the start oval, the end oval and the UI task rounded rectangles at one shared, fixed task width. The width set for a given process instance is ignored in SVG output, so the SVG can look different from other renderings of the same process. SVG output should use each process's own task width for these shapes.

In the SVG drawing routine of SVGProcess, the start "Initiate" oval and the "End" oval are built from the activity point and s_TaskWidth. Each UI activity's Rectangle also uses s_TaskWidth for both width and height, and that Rectangle feeds the SvgRoundRect. Because s_TaskWidth looks like a static shared value, any width set on one process instance never reaches these shapes. The fix is to read the instance value m_taskWidth at all three sites. I still need to check where m_taskWidth is declared, probably in VGProcess, and how it is set, since nothing else in this file changes.

I am not adding a separate width for ovals and rectangles: one value keeps the shapes consistent, and UI tasks stay square as before. Edge case: if m_taskWidth is never set, it may be zero or keep an old default, so I need to confirm its initial value matches what s_TaskWidth gave. A test should build a process with a non-default task width and check that both ovals and every round rect come out at that size, and that two instances with different widths do not affect each other.